The Portuguese version of the app's menu and messages still has some wrong text. The rate option reads "Calificar aplicativo", which is Spanish. The privacy policy label has no accent on "Política". When no mail client is installed, the error message shows in English. Portuguese users should see correct Portuguese everywhere, without Spanish or English left over.

In MainActivity, the Portuguese branch that sets the menu labels puts "Calificar aplicativo" on tvOpcionCalificar, and that is a Spanish verb. It puts "Politica de Privacidade" on tvOpcionPolitica, with the accent missing. In the branch that fills the message strings, msgReporte3 is still "No mail clients installed!". A comment there even notes that this message was left in English. I'll replace the three strings in place with "Avaliar aplicativo", "Política de Privacidade" and "Nenhum cliente de e-mail instalado!", and delete the comment because it no longer holds.

Moving everything into string resources would be cleaner. But this screen sets its text by hand for each language, so I keep to that pattern and fix only the text. PrincipalActivity has the same Portuguese labels and messages, so it gets the same fixes in its Portuguese branches. I'll also correct its "PULSA ... ARTÍCULO" hint there, and the " VECES COMPARTILHADO" text in ArticuloActivity. A check should switch to Portuguese and confirm each label, and force the no-mail-client path to confirm the new message.